The preferences helper stores and loads the whole ad configuration, yet its getter and setter are named getSdkType and setSdkType, as if they handled a single SDK type. Call sites, such as the preroll logic and the channel-loading callback, read misleadingly, and the default-config code uses local names (adOrderList, preloadAdForDays, showPreloadOnDays) that don't match the config's types, URLs and identities. The accessors and that code should say what they hold. Existing stored configs must keep loading, and the default returned when nothing is stored must stay exactly as it is now.

Today setSdkType serialises an AdConfig with Gson into sdkTypeKey, or removes the key when the config is null. getSdkType parses that string back, with no guard around the parse. When nothing is stored it builds a fresh default on every call. The methods deal only in AdConfig, and MainActivity already reads the result through getTypes(), so the SDK-type naming is just wrong. I'm renaming the pair to getAdConfig and setAdConfig and updating the two MainActivity callers, in onChannelsLoaded and showPreroll. Other callers probably exist, so I'll search the project for every use of the old names before finishing.

I'm deliberately not renaming sdkTypeKey or its string value. Changing the key would orphan configs users already have saved, and they would silently fall back to the default. The rename stays at the Java level only. In the default branch I'm renaming the locals to types, urls and identities so they line up with the AdConfig constructor's meaning, and updating the comment to match. I'm also dropping the redundant cast and the temporary variable around gson.fromJson, the same tidy-up that fits the PrefsStore getters.

The default's contents must not change. "google" goes into types. "default" and then "google" go into urls. identities stays empty, because the third add targets urls, not identities. That looks odd and probably deserves its own look, but this change is a rename and I'll record the current result in the comment rather than alter it. A test should cover a round trip: setAdConfig then getAdConfig returns equal lists. It should check that setAdConfig(null) makes getAdConfig fall back to the default, and assert the default's exact contents. Finally, a value written under the existing key must still be readable after the rename.